The schedule picker components still log through the old AppLogger class. The rest of the rider app is moving to a single shared logger. RideSchedulePicker should log the way its sibling pickers and calendar do, so that logging behaves the same across the app.

RideSchedulePicker imports via.rider.util.AppLogger and keeps a static LOGGER built with AppLogger.forClass(RideSchedulePicker.class). The neighbouring components (RidesCalendar, WheelDayPicker, WheelTimePicker) and SignUpActivity are all being moved to via.rider.util.ViaLogger in the same sweep. If this file is left behind, the picker package keeps a dependency on the old class and logs differently from the widgets it hosts. The fix is a direct swap of the import and of the field's type and factory call. ViaLogger offers the same forClass entry point, so the declaration keeps its shape.

The field stays static and final, and its name stays LOGGER. Because of that, I don't need to touch any call sites in the class. It is still worth checking that every logging method this class calls exists on ViaLogger with the same signature. There is no behaviour to pin down in a test beyond the class compiling and logging under its own class tag.